The hand-written coroutine state machines, such as WallpaperLoadCoroutine and StateFlushCoroutine, read their "suspended" sentinel from a local SuspendMarker holder instead of the value the Kotlin coroutine runtime itself uses. When a suspend call really suspends, the runtime returns its own sentinel object. The invokeSuspend bodies compare against the local one, so the two can fail to match, and then a suspended call is treated as a finished result. These classes should recognise suspension exactly as the standard library reports it, so their suspend and resume behaviour is correct.

Each branch of WallpaperLoadCoroutine (runColorSection, runImageLoad, runExport, runMutation, runRecomposer) stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended at its start, right after a local unit in runColorSection. It then probably checks whether a nested suspend call returned that value. If so, it returns it to signal suspension. StateFlushCoroutine does the same, and its entry point also returns the marker directly after kicking off invokeSuspend. The problem is identity. Suspend functions in the runtime hand back kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unless SuspendMarker's field is that very object, the check misses. The state machine then falls through with the marker as if it were a real result, or its caller misreads the marker it returns.

The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the local marker was used. I could instead make SuspendMarker.COROUTINE_SUSPENDED delegate to the intrinsic. That would keep a pointless indirection, though, and leave room for someone to reintroduce a private sentinel. Referring to the intrinsic directly makes the dependency obvious. The local name suspended stays as it is, so the comparisons and returns inside each when (label) body need no edits.

Every other file that reads SuspendMarker.COROUTINE_SUSPENDED has to move the same way. If any caller keeps the old marker, the mismatch just shifts somewhere else. I still need to search the project for remaining references, and then decide whether SuspendMarker can go entirely. A test should drive one of these state machines against a real suspending dependency and check that the state machine returns the runtime sentinel while suspended. It should also check that resuming with a value moves past the suspension point.